In the country picker list, every time a row is bound, a new click subscription is added to the adapter's shared disposables, and none of the earlier ones is ever released. Scrolling through a long list piles up subscriptions on recycled rows, which keeps them alive and wastes memory. Each row should hold only one active click subscription at a time, and clearing the shared disposables should still stop all clicks.

At present bindItemClick subscribes to RxView.clicks on holder.layout, throttled with throttleFirst for one second and observed on the main thread, and adds the result straight to the CompositeDisposable. The Consumer reads holder.country when a click arrives, so it already picks the row's current country. But the RecyclerView recycles holders, and every rebind adds one more subscription to the same view, and the composite keeps every one of them. I think RxView.clicks sets a single listener on the view, so the newest subscription probably replaces the older ones as the listener. The old ones then stay in the composite as dead entries and are never removed. Either way the composite keeps growing as the user scrolls.

The fix is for the ViewHolder to keep its own Disposable field, clickDisposable. On rebind I remove the old one from disposables before I subscribe again. CompositeDisposable.remove also disposes it, so the old subscription is torn down, not only dropped. Then I store the new one and add it to the composite, so a clear still stops everything, as the method's doc comment promises. The first bind has nothing stored yet, so the null check covers that. A test should bind the same holder several times and check that the composite's size stays at one, and that only the latest subscription is active.